When writing a cache entry to disk fails, DiskManager.writeCache still registers the file with the cache manager. This leaves a truncated or empty file recorded as a valid entry that later reads may trust. A failed write should leave nothing behind, and only a fully written file should be recorded.

Right now writeCache builds the header-plus-data byte array, opens a FileOutputStream on the key's file, and writes. Any Throwable is caught, tracked and logged. The finally block closes the stream and always calls cacheManager.recordFile(cacheFile), whether or not the write happened. That is the bug: a partial or zero-length file is accounted for as if it were good. A close() failure can also mean buffered bytes never reached disk, and today that case is only logged.

I'll keep a success flag that is set right after write returns and cleared if close throws. In finally I record the file only when the flag is true. Otherwise I delete the file, guarding for a null cacheFile. I'm deleting rather than just skipping the record because an unrecorded partial file would stay on disk as a stray. A test should force the write or the close to fail and check two things: recordFile is not called, and the file no longer exists.